When a bill with serial numbers is saved, the serial masters are created with the lot that the row has at that moment. If the bill is then edited to a different lot number and saved again, the masters it created keep the old lot, or no lot at all. Each re-save should bring the bill's own masters up to the row's current lot, while masters created by other bills stay untouched. Audit should only move the serials and record their tracks, not write the bill back. Lot lookup by item, aux property and number should work the same everywhere.

Today saveSnMainFileBySave calls getOrNewSnMainFile for every serial sub-row and saves the result only when its id is 0, meaning only a master that was just built. An existing master is returned as loaded and never saved again. The lot is set only while building a new master, by looking up ococic_lot on the row's item, aux property and lotnumber, because the row's lot id is not yet written back when the bill is saved. So a bill first saved without a lot, or with the wrong one, leaves its masters on that first lot for good, even after the row is fixed and saved again.

The rule I want is ownership. A master that this bill made, meaning its hbillid equals the bill's id, belongs to the bill while the bill is still being edited, so it should follow the row's current lot. A master that another bill made holds that bill's history and must not change. In getOrNewSnMainFile, when the loaded master has hbillid equal to the bill's id, I set lotid from the row. In saveSnMainFileBySave I change the save condition from "id is 0" to "hbillid equals the bill's id". New masters are made by this bill, so they still pass the check and are saved. Re-saves now also cover the bill's own existing masters. I have to confirm that the loaded master actually has hbillid set. The selector passed to loadSingle lists only id, number, snstatus and itemid, so that needs a look. If hbillid is not set on the loaded master, the new ownership check cannot match, and the lot update and save will not happen.

I also want a single lot lookup. The same item, aux property and number filter appears in this helper, in StockinBillWriteLotIdValidator, and inside LotHelper.getOrCreateLot. I'll expose a public LotHelper.getLot(row, number) and call it from all three places. Here a small private getRowLot(row) returns null when lotnumber is empty and otherwise calls getLot. A null result clears the lot on the bill's own master. That fits: if the row no longer has a lot, the master shouldn't keep a stale one. When lotnumber is filled but no lot matches, the result is also null. The validator is what reports a missing lot, so I'm not adding another check here.

On audit, saveSnMainFileByAudit currently points each sub-row's serialid at the master and then saves all the loaded bills, after it saves the tracks. I'm dropping both steps. Audit should move serials into stock or out to the channel and write move tracks. Re-saving whole bills at that point rewrites the bill as a side effect of audit. I'll update the doc comment to match. Whatever reads serialid on the sub-row still needs a look so nothing depends on audit filling it in.

Edge cases: a serial number whose master was made by an earlier bill for the same item keeps its lot, and is neither modified nor saved by this bill's save. A master that this bill created and that a later bill has since used still has hbillid pointing here, so its lot still follows this row on re-save. That seems right while the bill is editable. A bill saved with several serial rows updates each of its masters independently from its own row.

The test should save an incoming bill without a lot and check that no lot exists. Then it saves again, which brings a lot L1 into being, and asserts that every stored ococic_snmainfile has lotid_id equal to L1's id. That pins down that the bill's own masters are updated on re-save, not just created once.